When a product tab (WomenFragment, and likewise CustomAdFragment) is left and returned to before its first page has arrived, the same page is requested twice. The result is duplicated products or a skipped page. A page that is already being fetched should not be requested again, and paging should continue in order afterwards.

At the moment loadProducts in WomenFragment fires a request every time it is called. For a non-refresh load it uses this.pageNum, and nothing guards against a call arriving while the previous one for the same page is still pending. If the tab is selected, left and selected again before the first page returns, the initial load probably runs twice. Both requests carry the same page number, and when they both land the list gets duplicated or paging drifts. I will add a loading flag, set only for non-refresh loads and cleared in both onSuccess and the ErrorConsumer's onFinish, so a failure does not leave paging stuck. A refresh always asks for page 0 and should still go ahead while a page load is pending, so it neither checks nor sets the flag.

CustomAdFragment's fetchProducts needs the same guard. A test should switch tabs 1, 0, 1 quickly, check that the first item appears once, and then scroll to check that the next page still loads.